GraphFragment has a few local variables whose names break Java naming conventions or describe the wrong thing. The file variables used when sharing a graph snapshot or an offline graph log are named in PascalCase, like a class. The transaction built when adding a fragment is named as if it were a fragment. This makes the code harder to read and trips style checks. I'd like these locals renamed to conventional, accurate names, with no change in behaviour. Sharing snapshots, sharing logs and adding fragments should all work exactly as they do now.

In send, a local called ShareFile holds the File built from the snapshot directory under getFilesDir() plus the saved image name. The code derives a MIME type from the text after the last dot and passes both to InternetUtility.callShareIntent. The neutral "Share" button in the offline-graph dialog declares another ShareFile, built from the /graph/log/ path, and shares it as text/plain. Later, a method creates a FragmentTransaction from requireActivity().getSupportFragmentManager().beginTransaction() and stores it in viewFragment. It then adds the fragment, hides a new ContainerFragment, optionally calls addToBackStack(null), and commits.

Nothing is broken at runtime. The problem is readability. A capitalised local reads like a type name, which is awkward right next to the File class, and linters flag it. viewFragment suggests a Fragment or a View, but the object is a transaction. A reader can easily mistake the hide/add calls for calls on a fragment.

I'm renaming ShareFile to shareFile in both places and viewFragment to fragmentTransaction. These are purely local renames. Each variable lives inside a single method or anonymous listener, so no other file or field is involved. The two shareFile declarations are in separate scopes, the method body and the onClick of the listener, so they cannot clash. I'm deliberately not touching the surrounding logic even where it looks odd. Examples are the MIME lookup via substring after lastIndexOf, hiding a freshly constructed ContainerFragment, and the exception handling in send. Changing any of that would turn a naming cleanup into a behaviour change that needs its own review.

Every use of each renamed variable has to be updated within its scope. In send that means the getName() calls inside the MIME computation and the argument to callShareIntent. In the fragment method it means the add, hide, addToBackStack and commit calls. A compile is the main check. Beyond that, a quick test should confirm three things: sharing a saved snapshot still launches the share intent with the image MIME type, sharing an offline log still sends text/plain and resets selectedOffLineGraphFileName, and adding a fragment with and without toAddBackStack still commits as before.